When a venue's rules come up during a court booking and the user leaves them with the toolbar's back arrow instead of accepting, the bottom tabs stay dead. The app looks normal but tapping Bookings (or any other tab) does nothing until the app is restarted. Whatever way the rules screen closes, whether by accepting or by backing out, the app's navigation should work again right away. Automated coverage should show that the Bookings tab opens after the rules close by either route, so this does not quietly come back.

`GdprDialog` shows the venue's rules partway through checkout. The "enable sidemenu" intent suggests the shell is blocked through `OffCanvasBus` while the rules are up, so the user cannot wander off mid-booking. The unblock probably happens only on the paths the dialog already handles, most likely the accept flow. The toolbar's back arrow closes the dialog without reaching that code. `OffCanvasBus` never gets an `UNBLOCK`, and the `BottomNavigationView` stays disabled after the dialog is gone.

I could wire an `UNBLOCK` into the back-arrow handler, and into the hardware-back and cancel paths too. But every new way out would then need to remember the same call. Hooking the dialog's own teardown is simpler. I'll override `onDestroy`, call super, then send `OffCanvasBusEvent.UNBLOCK`. Any exit that destroys the fragment then frees the shell. Some questions need a look. The accept path may already send its own `UNBLOCK`, and then it fires twice. That should be harmless if unblocking is just "set enabled", but I want to confirm `OffCanvasBus` isn't counting. `onDestroy` also runs when a configuration change recreates the dialog. The new instance presumably blocks again wherever the original did, and the ordering between the old instance's destroy and the new one's block is worth checking.

The tests in `CourtCheckoutTest` need a way to prove the tabs actually respond, not just that the view exists. I'll add a small helper, `openBookingsTab`. It finds the `BottomNavigationView` under the current activity's decor view, taps `bottom_menu_bookings`, and waits until the composition is a `BookingsFragment`. If the tabs are still blocked, that wait fails. I'll call it in the existing accept test right after the match detail appears. That pins the accept path, and the second on-site booking then starts from the Bookings tab.

The new test, `leavingTheVenuesRulesByTheBackArrowFreesTheTabs`, logs in as fiona and books Padel at 10 on site. It waits for the rules dialog and its `FragmentGdprBinding`. The back arrow has no id of its own, so the test finds it by tapping each `ImageButton` child of `rules.toolbar`. It then waits for `GdprDialog` to be gone and opens the Bookings tab. That is exactly the path that leaves the tabs dead today. It needs the `ImageButton` and `BottomNavigationView` imports.